When a user picks a head image that cannot be turned into a bitmap, the upload quietly does nothing and the progress dialog stays on screen. I want the dialog dismissed and a short message shown asking them to reselect the image. The fragment must also not crash if it is detached during upload.

Right now sendHeadImage only acts when imgUriCrop is non-null. It builds the multipart body and posts mPresenter.getImageId(file) plus setState(4) to the UI thread through getActivity().runOnUiThread. A null bitmap falls through silently, so whatever progress dialog the caller opened, probably CustomProgressDialog, is never closed and the user gets no feedback. Because this runs on a worker thread, getActivity() can also return null if the fragment has been detached by then, and that would throw.

I'll read getActivity() once at the start into a final local and return early if it is null. Both branches then post through that same reference. The null-bitmap branch gets an else that, on the UI thread, calls CustomProgressDialog.dismissDialog() and shows ToastUtils.showShort("图片有误，请重新选择"). I'm keeping these UI calls on the UI thread, the same way the success path does. Tests should cover a null bitmap, which should dismiss the dialog and show the toast, and a detached fragment, which should return without crashing.